When a character index lies past the end of the text in readCharJob, the rect comes out wrong. Empty text should always give the one-unit-wide rect. Any index beyond the end of non-empty text should give the last glyph, not whatever sits at the index just before the requested one.

Today, once index is at or beyond the text length, readCharJob tells the cases apart with index == 0 and otherwise calls clh.glyph(index - 1). This only works when index equals the length exactly. If the text is empty and index is, say, 2, the empty-text branch is skipped and glyph(1) is requested on text with no glyphs. If the text has three characters and index is 5, glyph(4) lies past the last glyph rather than on it. The comment already says the intent is "use the last glyph". So I base both decisions on the text itself: test clh.input.text.text.isEmpty(), and use length - 1 for the fallback.

I could clamp index first, but basing the checks directly on the text is clearer and matches the comment. A test should cover three cases: index equal to the length, index well past the length on non-empty text (it should give the last glyph), and a nonzero index on empty text (it should give the packed width-one rect). Other callers that compute index - 1 probably deserve a look.